When a user takes a photo with the camera app and the phone is turned, or the screen is otherwise rebuilt before the picture comes back, the photo is not uploaded. The new screen no longer knows which file the camera wrote to. The camera picture should upload normally even when the screen was rebuilt meanwhile.

Today the camera branch of onClick creates the temporary file with savePictureFile, keeps it only in the `picture` field, and offers it to the camera through EXTRA_OUTPUT. cameraPhotoUpload later reads `picture` and checks `picture.exists()`. If the activity is recreated while the camera app is in front, the result reaches a fresh PhotoViewModel whose `picture` field was never set. That probably means a null dereference, or at best a lost upload. The path needs to outlive the instance. sharedPrefs is already available here, so I store the absolute path there right after the file is created, and cameraPhotoUpload rebuilds `picture` from it. Saved instance state would also work, but it would need wiring through the activity. Preferences are simpler, and the sibling view model does the same thing with csp.

Edge cases: if nothing was stored, `new File("")` does not exist, so that path is skipped. A cancelled camera still leaves an empty file, and the existing catch reports "Upload failed." as before. A test should recreate the activity between launching the camera and delivering RESULT_OK, then expect "Upload completed."